This form's code is hard to read because it is full of casts that do nothing. Integer literals are wrapped as `(int) (0)` or `(int) (333)`. A timer delay is cast to `long`. The input streams handed to the line readers are cast to `java.io.InputStream` even though they already have that type. All of this hides the actual logic of the start-up screen, the ad loading and the date formatting. I want these redundant casts gone so the code reads plainly and matches the other forms being tidied the same way. Behaviour must not change at all: same values, same files read, same formatted date and time strings.

Right now this form wraps almost every integer constant in a cast to its own type. That covers the task id passed to `_hc.Execute` and to `GetAsynchronously`, the flags `_mainadviewon` and `_showinitialdata`, and the nine counters reset in `_initialize` when the counts file is missing. It also covers the `_noof…` globals, the RGB components, the loop start and limit values, and the width arguments to `NumberFormat2`. The timer delay in `_rundispatchertimer1` is cast to `long`. In the three reader methods, the result of `File.OpenInput(...).getObject()` is cast to `java.io.InputStream` before it goes to `Initialize`. None of these casts changes a value. They only make each line longer and harder to scan.

The reason to act is readability and consistency. The same form already mixes styles. `_formfirstpage.Initialize(ba,"FirstPage",320,480)` uses bare literals, and several globals are reset to plain `0` further down, while their neighbours use `(int) (0)`. Other forms are getting the same treatment, so this one should follow.

For each cast I make sure that dropping it cannot change which method Java picks or what value arrives. An int literal passed to a `long` parameter widens implicitly, so `_timer1.Initialize(ba,"Timer1",5000)` behaves the same, provided `Timer.Initialize` has no int overload. I still want to confirm that. The same question applies to `NumberFormat2` and `Execute`: if either has an overload taking a different numeric type, removing the casts could in principle pick a different one. I expect these have single signatures, but I check before relying on it.

The `InputStream` casts need more care than the numeric ones. Removing them only compiles if `getObject()` on the wrapper `OpenInput` returns is typed as `InputStream` rather than `Object`. I believe it is, but I confirm against the library. If it turned out to be `Object`, those casts would have to stay. The same check applies to the `Image` cast dropped from `setIcon` in the settings form.

Some casts are not redundant, and I leave them exactly as they are. `(int) (Double.parseDouble(...))` in `_readbuttonad`, `_readcountsdata` and `_readinitialdata` narrows a double to an int. Without it the code would not compile, and removing it would change the meaning. The loop increments `((int)(0 + _i + step19))` and `((int)(0 + _i + step125))` I also keep untouched. Only casts that restate the type a value already has, or that merely widen an int literal to `long`, are removed. Everything else stays, including control flow, file paths, URLs and the "OK" header check on the button-ad file.

For verification, the first requirement is that the project compiles. That alone catches any stream-type mistake, but not a silent switch to a different numeric overload. After that, a test should pin down several behaviours:
- With no counts file present, `_initialize` still leaves all counters at zero and calls `_displayrestnumbers`.
- `_readbuttonad` reads the header, entry count and per-entry lines in the same order.
- `_readinitialdata` still builds `_nsenderdir` from the same character positions.
- `_calculatetime` still produces an eight-digit date and an HH:mm time, with zero-padded month, day, hour and minute.
- The timer still fires on the same interval.